The PHP fixtures list shows its rows empty. League name, both team names, score, status and date never appear. Each row should show that fixture's details so users can see the fixtures they browse. A score that is not known yet should show as a blank side, not as "null".

Today FixturesAdapter.ViewHolder.bind takes a FixturesModel and does nothing with it. Any text in an ItemFixtureBinding row is whatever the layout holds by default. The row layout is shared with the JSON matches, and the mapper probably inflates item_fixture under a separate id for ItemFixtureBinding. So I can't count on layout-side data binding expressions to fill it for this model. I'll assign the fields directly in bind: league_name, homeTeam_team_name, awayTeam_team_name, statusShort and event_date go to leagueName, nameHomeTeam, nameAwayTeam, textStatus and dateTime. I'll also add a short comment explaining why.

The score needs care. goalsHomeTeam and goalsAwayTeam may be null for fixtures not yet played. I'll use elvis to an empty string on each side so the hyphen alone remains rather than "null-null". A test should bind a played fixture and an unplayed one and check every text view, including the score for both.